Loops that walk the keys of the current keyboard row still cast the row to List<Key>, or cast each element to Key. The casts are noise, they may draw unchecked-cast warnings, and they hide the type the row already has. Callers should be able to use the row's key type directly.

In the key-drawing loop, KeyboardDrawer iterates `(List<Key>) KeyDrawer.keyboard.getCurrentRow()`. KeyboardTouchHandler does the same cast in its hit-test loop. AnimatedKeyRenderer casts each `get(i)` result to `Key`. These casts are only needed when getCurrentRow() returns a raw or loosely typed list. It probably now returns a List<Key>, or is about to, and I still need to confirm that. Once it does, the casts add nothing and only clutter the code.

The change is to drop the casts at every call site and iterate the row as is. I also remove the `java.util.List` import in KeyboardTouchHandler, because the cast was its only use. Iteration order and loop bodies stay the same, so drawing, touch hit-testing and the animation indices should behave exactly as before. A clean compile with no unchecked warnings is the main check. I will also grep for any remaining casts on getCurrentRow().